Raw colour numbers like 0, 0xff000000 and 0xffffffff are scattered through the app as transparent, black and white. Readers have to decode each one. Replace them with readable named colours so the intent is obvious, without changing any behaviour or appearance.

In MoreFunctionAdapter.getChildView each child row builds a MyGridView and gives it a selector of new ColorDrawable(0). The 0 means "no visible highlight", but only if you know that an ARGB int of zero is fully transparent. The same literal shows up in other grid selectors, popup backgrounds and status bar colours. The QR code builders compare pixels against 0 and fill them with 0xff000000 or 0xffffffff. I want the framework's Color.TRANSPARENT, Color.BLACK and Color.WHITE constants in place of these. They are exactly the same int values, so nothing renders differently. I prefer them to a project-local constants class or colour resources, which would need a Context or extra lookups.

Here that means importing android.graphics.Color and swapping the selector argument. The grid, its four columns, adapter and click listener stay as they are. Other files get the same substitution. A test need only confirm the selector drawable's colour is still 0, and that QR output pixels are unchanged.